The example-question test in the assistant service tests only checks the last two chat messages, because the greeting can arrive before or after the tapped question. It should check the whole chat exactly — greeting, question, answer — so a wrong order or a stray message fails the test.

Today anExampleQuestionIsSentAsTextAndAnswered opens the screen and taps the first example right away. It then waits for the answer and checks that a "listen" was received with the text QUESTION. Because the greeting may still be coming in when the tap happens, the test only compares the last two entries of messages() with QUESTION and the answer. A cut-short greeting, or anything else earlier in the chat, slips through unchecked.

The cause is the race between the greeting and the tap. So I'll use waitWithTasks to wait until messages() contains PROLOGUE before tapping. That fixes the order, and the test can then assert that the full list equals PROLOGUE, QUESTION, answer. I'd rather take out the race than keep a loose check on the tail. The check on the received listen text stays as it is. Nothing outside this test needs to change.